On the mind map tab, the loading indicator does not reflect what is happening. When there is no mind map, the "no data" placeholder should appear with no progress spinner. When a mind map URL starts loading in the web view, a spinner should show. Right now users get misleading loading feedback.

In RecordMindFragment, showNoData turns on ivNoData, sets tvBottom to mind_ai_generate and reports false through onDataLoad. showMind hides ivNoData, sets the re-generate label, loads the URL into the webview and reports true. Neither one touches ivProgress, so its visibility is whatever was last set elsewhere, or whatever the layout starts with. That can leave a spinner over the empty state, or no spinner while the page loads. I will set ivProgress's visibility in both state functions: hidden in showNoData, visible in showMind just before loadWebUrl. That way each state fully describes its own indicators.

Something still has to hide the spinner once the page finishes loading. Probably the webview's load-finished callback already does this, but I need to check. In the test, the "no mind map yet" wait should also require that ivProgress is not shown, alongside ivNoData being shown.